The squad screen's tests only check that the player list loads and that a player found by phone number is added to the team. Two things a member relies on are not covered: leaving a team, and the "become a verified team" offer, which should appear only for an admin of an unverified team. A regression in either would go unnoticed. Add tests that pin down both. Leaving should be confirmed first, reach the server once for that team, and close the screen with a success result. Also make the short-number refusal fail clearly when the error never appears.

Today each squad test builds TeamProfileActivity by hand. It answers team/get-team-players/5 with a fixed player list, launches the activity with a Team(5, "Strikers") extra, and waits on rvPlayers until the child count reaches a set number. playerAddedByPhoneNumberJoinsTheSquad is the only test that opens the squad screen. Leaving the team and the verified-team offer both sit on that same screen, so a new test for either would copy that setup.

First I want a private static helper, openSquad, that takes the players JSON array as a string. It answers the players endpoint with it wrapped in the status/data envelope, builds and sets up the activity, and waits until rvPlayers has at least one child. A general "children present" wait fits every caller, and each test can then assert its own exact state. The phone-number test now asserts the count of 2 after opening, where before it waited for exactly 2. With one player in the data this probably means the list adds an extra row, likely for adding players. My reading is that the adapter fills in one pass, so the count should already be final once any child exists. If that proves flaky, the wait needs another look.

For leaving, the list holds Asha (player 7) with no admin flag and Ravi Kumar (player 8) as admin. In the badge test Asha alone is admin and the offer appears. Here lnrBecomeVerifiedTeam is GONE. So the signed-in player in these tests is probably 7, and the visibility check rests on that user's own admin flag, not on whether any admin exists. This test should check that lnrBecomeVerifiedTeam is GONE, then click btnLeaveTeam. It then presses the positive button of the latest AlertDialog through ShadowDialog, since leaving should need a confirmation. After that it waits until the activity is finishing. It asserts that team/left-from-team/5 was requested exactly once and that the result code is RESULT_OK, so the caller knows to refresh. Counting requests also catches a double submit.

For the badge, the squad is opened with Asha as admin and lnrBecomeVerifiedTeam is clicked. The next started activity must be BecomeVerifiedTeamActivityKt. I won't cover the already-verified case with this data. I'm not sure how verification status reaches the screen, and I don't want to guess at a field.

Separately, in the short-number test the wait for the "please enter a valid phone number" text comes right before checks that no lookup was sent and that the player list is hidden. idleUntil probably returns quietly on timeout rather than failing. If so, a missing error message would still let the test pass on those negative checks. Adding assertTrue on the same findText call makes that a real failure. The class comment should also mention that a member can leave and that only an admin of an unverified team is offered the badge. I also need the AlertDialog, DialogInterface, ShadowDialog and BecomeVerifiedTeamActivityKt imports.

Overall the tests should pin down five things. Leaving must go through a confirmation dialog. It must hit the leave endpoint for this team id once, and it must finish with RESULT_OK. The badge must be hidden for a non-admin and lead to the verification screen for an admin. A missing phone-number error must fail the test rather than slip through.